The conversation list and its row previews classify sessions and message content through helpers that differ from what the rest of the app uses. The list fragment and its adapter can therefore disagree with the chat screens about what a session or a message is. Both should use the app's own session and content classification, so a received chat appears with the right preview and opens correctly.

In processSessionText the adapter gets a session kind from MessageTypeHelper.getSessionKind(sb.getSessionType()). It handles kinds 1 and 2 as chats, and there it picks the preview text from MessageTypeHelper.getContentKind(message.getType()): 0 means text, 1 means picture, and so on. The host fragment, HudongMsgFragment, switches on a code from SessionTypeUtil.getTypeCode. So the list uses two separate classifiers, and neither is probably the one the messaging side writes against. I am moving both onto AppConstants: getSessionType for the session kind and getMessageContentType for the content kind. I am not patching the old helpers. The numbering the adapter compares against, session 1 and 2 and content 0 and 1, has to match AppConstants' numbering, and I still need to confirm it does for every branch, including the gChat prefix path.

Both files need the change together. If they don't move together, the fragment's click routing and the adapter's preview can disagree. A test should push two text messages into one chat session through the push service. It should then check that the list row shows the sender's latest text with an unread count of 2, and that tapping the row opens the chat screen. Sharing the page-hosting helper in AppDriver makes it easy to show the fragment on its own.